On the print order address screen, a user can open their saved addresses, pick one they kept earlier and continue. That path should hand the order the kept address exactly as it is: the same address id, and no new copy saved on the backend. Today the saved-address dialog does not fill its list the way the full screens do, so picking a kept address there is not reliable. Reprinting to a known address should not duplicate it or lose its identity.

RecyclerDialogFragment.setupItems currently just calls refreshItems, which always builds the list from getItems(). The full screens' recyclers fill themselves from getCache() first and fall back to getItems() only when there is no cache. Dialog recyclers skip that step, so the saved-address picker opened from bSavedAddresses probably shows something other than the cached backend addresses. Picking an entry then fills the form with data that may not carry the kept address's id. That would explain why continuing can end in a second stored address rather than the original one.

The fix I want is to give dialogs the same rule as the screens: setupItems calls setItems((getCache() ?: getItems()).toList()). refreshItems stays as it is, so a forced reload still goes through getItems(). I would rather change the shared base than special-case the address picker, because every dialog recycler should behave the same way the screens do. I still need to check whether other dialogs override getCache in a way that could now show stale items on open. I also need to confirm that the picker's own refresh still runs after opening.

The test registers a user, creates one address through business/address and opens OrderPrintAddressActivity. It waits for the saved-addresses button, opens the AddressPicker and waits for two rows: the add row, then the kept address. It picks the second row and waits for etStreet to read "1 Main Street", then presses continue. It should pin down two things: the backend still holds exactly one address, and the result's argAddress carries the kept id.